In the goods evaluation list, a review with a follow-up but no shop reply can show a "店家回复:" line that belongs to another review. This happens when a row is recycled after scrolling. The wrong reply misleads users, so the shop-reply line should appear only for reviews that actually have a reply.

The adapter convert code for evaluation items, inside the branch where a follow-up exists, makes item_goods_evaluate_additional_shop_content_tv visible and sets "店家回复:" plus getAdditional_explain_content() when that content is non-empty. When the content is empty it does nothing. RecyclerView reuses item views, so a holder that earlier showed a reply keeps the visible TextView and its old text. The existing comment already says the reply should appear only when the text is non-empty. The code just never enforces the hidden state.

The fix is an else branch that sets the TextView to View.GONE. That matches how the outer else hides item_goods_evaluate_add_ll. When that container is GONE, its child does not matter, so this is probably the only place that needs the reset. Still worth a look: can getAdditional_explain_content() return null? If it can, isEmpty() would throw. A test should bind a row that has a reply, then rebind the same holder to an item with an empty reply, and check that the TextView is GONE.